The video list screen keeps work running after it is closed. A refresh task posted during onCreate stays scheduled after onDestroy. The loading task never closes the MediaStore cursor it walks. When a thumbnail fails to load, no entry goes into the thumbnail list even though the video is still added, so the two lists fall out of step and rows can show the wrong thumbnail. The screen should stop its refresh work when destroyed, release the cursor, and keep every video paired with its own thumbnail slot, possibly an empty one.

Right now onCreate builds a local final Handler and a refreshRunnable that uses it. Because the handler is only a local variable, onDestroy has no way to cancel anything. onDestroy only stops and releases helper when it is non-null, so the runnable can keep firing against a dead activity. I'll move the Handler into a field set in onCreate and call handler.removeCallbacks(refreshRunnable) in onDestroy. That is the same approach I'm taking in ViewVideo and VideoPlay for their ad refreshers, so the three screens stay consistent. Both fields are assigned in onCreate, so they should be non-null by the time onDestroy runs.

In the background loader, the loop adds to thumbnails inside a try block but always adds to videos afterward. When getThumbnail throws, the exception is only printed, and the two lists drift apart from that index on. Skipping the video as well would hide files from the user. Adding a null thumbnail in the catch keeps the indexes aligned. The code that reads thumbnails, probably the list adapter, still needs a look to make sure it handles a null Bitmap without crashing. The cursor is also never closed once the loop finishes, so I'll close it after the loop inside the same block.

To test this, load a list where one thumbnail lookup throws. The thumbnails and videos lists should have the same size, and that position should hold null. Destroying the activity should leave no pending refreshRunnable, and the cursor should be closed after loading.